The VIP screen and the VIP fragment each crop the avatar into a circle with their own circle transformation. One comes from an image package and the other from the glide package. Avatar circle-cropping should use one shared Glide transformation so the app stays consistent and has one place to maintain.

At the moment, VIPActivity imports CircleTransform from com.evrolia.gxdd.base.image. VIPFragment imports a CircleTransform from com.evrolia.gxdd.base.glide. The new list-holder helper in RecyclerViewHolder uses CircleCrop from the glide package, which takes a Context just like the old classes. The simplest way to converge is to point both VIP avatar loads at that same CircleCrop. Both use bitmapTransform, so it is a one-for-one swap and the Glide chain stays the same: the load, DiskCacheStrategy.ALL, the placeholder and the into(img_pic) target.

In the activity I change only the import and the constructor call. I keep the default_user_icon placeholder and leave the nickname-masking code alone. After this I still need to check whether anything else imports either CircleTransform before deciding whether those classes can go. A check worth doing is that the VIP avatar still renders as a circle, both while the placeholder shows and after the image loads.